The file search picks up files whose names only look like they end in "cxs", such as "notacxs", as if they were real .cxs files, because the pattern treats the dot as any character. Separately, the removable-storage lookup that runs the "mount" command can leave its reader and the child process open after it returns. Only genuine .cxs files should match, and the lookup should release its resources whether it succeeds or fails.

In getAllFiles the RegexFileFilter pattern is ".*.cxs". The regex must match the whole name, and the unescaped dot before "cxs" matches any character, so "foocxs" or "a_cxs" pass as well. Escaping it as "\\." in the Java string makes a literal dot required. I keep the match case-sensitive and keep TrueFileFilter, so the filter still enters every subdirectory. Keys stay bare names, so same-named files in different folders still overwrite each other. A test should show that "x.cxs" is found and "xcxs" is not.

findRemovableStorage starts a "mount" process and reads its output through a BufferedReader. p is a local inside the try and inputBuffer is declared just above it, and nothing closes the reader or destroys the process. That is worst on the early return null from the catch of Throwable. I declare both before the try, set them to null, and add a finally that closes the reader if it is non-null (ignoring IOException) and then destroys the process if it is non-null. This covers both the normal result path and the exception path. try-with-resources would not cover Process cleanly, so the explicit finally is simpler here.